On the thermostat settings screen, the heat-pump-to-aux temperature difference, and sometimes the aux stage 2 difference, creep upward without the user touching them. It happens every time the related row is rebound or updated, for example when scrolling, even when there is plenty of room between the values. Separately, a row whose saved selection equals the number of available values can try to render a value that does not exist. The dependent thresholds should only move when they must, and out-of-range selections should not be rendered.

When a row is bound, the adapter calls onValueUpdate whenever selectedIndex is at least 0 and at most values.size. That upper bound is off by one: an index equal to values.size is past the end of the list. It should be strictly less than maxRange, so such an item is skipped the same way negative indices already are.

The bigger issue is in the branch of onValueUpdate that adjusts resThermostatThreshold. Its comment admits the block runs on every call for the row, binds included. It unconditionally increments tempDiffHeatPumpToAux unless that value is at values.lastIndex - 1. It then pushes auxTempDifferenceStage2 up (capped at values.lastIndex) once tempDiffHeatPumpToAux catches up with it. So each rebind ratchets the stored thresholds higher. Skipping the block during binds would stop the scroll drift. But a deliberate step that leaves a wide gap would still push the neighbours needlessly. What is really wanted is to move them only when the step would collide. So I set upperRestrictedValue to min + 1 and run the existing increments only when that reaches or passes tempDiffHeatPumpToAux. The caps at lastIndex - 1 and lastIndex stay as they are.

upperRestrictedValue already exists in this scope, so I still need to check whether anything later in this branch reads it and would be affected by the new assignment. Tests should cover three things. Rebinding a row repeatedly leaves both thresholds unchanged when there is a gap. A step up to just below tempDiffHeatPumpToAux bumps it, and stage 2 follows when they meet. An item with selectedIndex equal to values.size binds without rendering.